The J82 test for friend applications opens ChatApplyGroupActivity directly with an empty Intent. A real user never gets there that way. They reach the applications list from the 资讯 tab on the home screen, through its address-book page. The test should follow that real route, so a broken link from the address book to "申请列表" fails the test instead of going unnoticed.

The test now launches ChatApplyGroupActivity straight through launch with a bare Intent. It then waits for the "接受" row in rv_member_list and accepts it. This checks the list itself but skips navigation. Nothing proves the address book in the 资讯 tab actually links to the applications list. The sibling J83 test for group details is being moved the same way. I'll reuse the contentTab helper I'm putting in ChatGroupDetailsActivityTest. It launches MainActivity, taps rb_ac_index_content, and returns the visible VeinsFragment's webview. Duplicating that in this class would be worse. I don't write a second copy.

From that web view I follow the "申请列表" link. Then I take the started activity with followStarted and cast it to ChatApplyGroupActivity. If the link opens something else, the cast fails loudly, which is acceptable. Two things must come first: the contact request is seeded, and m3 is logged in and signed in. The rest of the assertions stay as they are. The test still needs to pin that the started activity is the applications list and that the pending request shows "接受". Afterwards the launch import and the Intent import become unused and should go. The class doc should mention the 资讯 tab route.